The preferences class exposes a misspelled public API. The code-position preference key constant and its getter and putter are spelled "Postion" instead of "Position", which makes them awkward to find and easy to mistype. Please correct the spelling in these identifiers. Projects that already have a code position saved must keep it, so the stored preference string must not change.

The constant COMPILER_CODE_POSTION_KEY and the methods putCodePostion and getCodePostion all carry the same typo. The stored key text, "compiler.codeposition", is already spelled correctly, and the class comment warns that changing a key's text makes previously stored values unreachable. So I rename only the Java identifiers, including the codePostion parameter, and leave the string literal exactly as it is. The getter keeps its current behavior: it reads through getString with a null default and returns an empty string when the value is null or empty.

I could keep the misspelled names as deprecated aliases that delegate to the new ones. But the constant is public and used directly within the plug-in, so I would rather fix all call sites now and not carry two names for one thing. Other classes that reference the old names, probably the compiler preference page or the launch and build code, still need a look and must be updated together with this rename, or the build breaks. A test should confirm that a value written with putCodePosition comes back from getCodePosition under the unchanged key "compiler.codeposition".